The tab-config refresh hooks on SimpleTabFragmentV2 and its subclasses take a TabConfigEvent, but each file imports that name from a different package. We want the tab-config result carried by the shared DataResult type everywhere. That gives subclasses such as AgentDetailFragment one consistent signature to override, and keeps their overrides compiling against the base class.

Today AgentDetailFragment overrides onPreRefresh and onPostRefresh with a TabConfigEvent<SimpleTabFragmentV2.TabConfigRsp> parameter, imported from com.tencent.common.arch.data. The base class imports its TabConfigEvent from yet another package, and the other subclasses each import it from their own. The base is switching bindData, onPreRefresh and onPostRefresh to DataResult<TabConfigRsp>. Once it does, these overrides would no longer match and would fail to compile. The fix here is to take the parameter type from the base class and import DataResult from com.tencent.common.datasource.model. I won't keep a wrapper type alongside it. The override bodies use only event.isFailed and the null check, which I expect DataResult to support, so that accessor still needs a quick check.

The other overrides and constructions move to DataResult as well: LolFriendMomentsFragment, TeamEditHomeFragment.onLoadResult, ValMatchFragment.onEvent, and TabContainerView's DataResult(true, rsp). That last one needs the new two-argument DataResult constructor. A test should confirm that a null or failed result still takes the failure branch in onPreRefresh, and that the hooks still run in order: pre, bind, then post.